The application class sets up emoji support and the image loader through single-letter calls such as config.a(true), EmojiCompat.a(config) and builder chains like .a(true).b(true).c(true).a(). These do not match the public APIs of EmojiCompat and the Universal Image Loader, so no reader can tell what is configured. The setup should call the libraries' named methods so that it builds against them and can be maintained.

Today the emoji setup builds a FontRequestEmojiCompatConfig and then calls config.a(true) and EmojiCompat.a(config). What is meant is probably setReplaceAll(true) followed by init. initImageLoader builds DisplayImageOptions with .a(true).b(true).c(true).a(). One other call site ends the same builder chain with build(), so I read it the same way here. On the configuration builder, a(3) is most likely threadPriority(3), b() is most likely denyCacheImageMultipleSizesInMemory(), a(new Md5FileNameGenerator()) is most likely diskCacheFileNameGenerator, and the final a() is build(). tasksProcessingOrder and defaultDisplayImageOptions already use their real names. The odd mix suggests these names drifted rather than being a deliberate wrapper, so the fix is to call the library methods directly and not add a shim.

The same pattern runs through the fragments. ImageLoader.c().a(...), the HitBuilders.EventBuilder chains, tracker.g, the GoogleSignInOptions builder and Auth.GoogleSignInApi.c all need the same treatment, because each overload has to be mapped by its argument types. The important check is that behaviour stays the same: replace-all emoji, priority 3, LIFO order, MD5 file names, and caching in memory and on disk with EXIF respected. The minimum test is a clean compile against the declared library versions, plus a smoke run that loads one remote image.